The home-screen test helper returns once the grid, the flash-sale list, the nine-yuan list and the alert dialog have appeared. It does not wait for the banner images or the top promote (categories) area. Because of that, checks on banner pages or categories, and the launcher's printout and screenshot, can run against a half-loaded home screen. The helper should return only when every part of the home screen has loaded, so these results do not depend on timing.

Right now startHome in AppTest waits until the grid has more than one child, both product lists have children, and getLatestAlertDialog is non-null. It never checks the HomeHeaderView banner (its getImageUrl can still be null) or the homepage_top_promote container, which can still be empty. Yet homeShowsBackendDataAndItsTapsOpenPages asserts two banner URLs and reads child 0 of homepage_top_promote. AppLauncher prints the banner page count and saves a screenshot. Both of these depend on loads the wait condition ignores, so they pass or fail depending on ordering. I will add two clauses to the waitFor predicate: the header's getImageUrl is non-null, and the homepage_top_promote ViewGroup has more than zero children. The header test must check for null before anything calls size.

The cast to HomeHeaderView of child(grid, 0) now appears in the wait, in the test assertion and in AppLauncher. So I will pull it into a static header(Activity) helper next to grid. AppLauncher can then drop its HomeHeaderView import and call AppTest.header. I am also tidying the class docs; the AppTest doc no longer names a specific data file for the stub server. The existing test already pins the expected banner count of 2 and reads the categories view. Once the wait covers both, those assertions should stop being timing-sensitive. No new test is needed beyond the test continuing to pass reliably.